On the update screen for the housing details, a socket timeout while loading the resurvey status starts another request every time, with no limit. Each timeout also shows the network-error toast and dismisses the progress dialog that the new request has just shown. A timeout should be retried once, and a repeated timeout should be reported as a normal failure. Separately, changing question 1 or question 2 to "no" should make question 3 available again, unless the other question is still "yes".

In onFailure for the resurvey call, the timeout branch checks RETRY_COUNT == 0. That constant is always 0, so every SocketTimeoutException calls loadStatus() again, and the retries never stop. The method also does not return after the retry. Because SocketTimeoutException is an IOException, control falls into the IOException branch, which shows the toast and dismisses the dialog that the new request has just opened. I am adding an instance counter, timeoutRetries, and comparing it with the constant using a post-increment. The first timeout then matches and later ones do not. On the retry path I dismiss the dialog first, because loadStatus probably shows it again. Then I return so that the IOException branch is skipped. From the second timeout on, the existing IOException handling shows the toast and dismisses the dialog. The counter is never reset, so the one retry applies to the whole lifetime of the activity instance. A test should check that one timeout triggers exactly one more request and no toast, and that a second timeout shows the error.

For the radio groups, selecting "yes" on question 1 or 2 probably disables rg_question3 elsewhere. Nothing turns it back on when the answer changes to "no". In each "no" case I call setGroupEnabled on rg_question3, and I enable it only if the other answer is not "yes". That way, a "yes" still selected on the other question keeps the group disabled. A null answer counts as not "yes".